The good-doctor application screen's call that shows its centered popup over ll_apply probably no longer compiles against the newer Android SDK the project is moving to. The same call pattern in the register-info screen has the same problem. The app should build again, and both popups should still appear centered exactly as before.

Right now the popup's parent is passed straight from findViewById(R.id.ll_apply) into popupWindow.showAtLocation, with Gravity.CENTER and zero offsets. Against a newer SDK, findViewById is probably generic and returns an inferred subtype of View. PopupWindow.showAtLocation has more than one overload, and I believe one takes a window token rather than a View. So the compiler can probably no longer tell which overload is meant. The fix I want is an explicit cast to View at the call site. That picks the parent-view overload and keeps the call on one line. Pulling the view into a local variable would work too, but the cast is the smaller change and does the same thing.

Nothing changes at runtime. The popup keeps its gravity and offsets, its focusable and background setup, its dialog animation, and its touch-outside dismissal. RegisterInfoFragment passes view.findViewById(R.id.rl_register_info) in the same way and needs the same cast. Any other call that hands an uncast findViewById result to an overloaded method still needs a look. The real check is that the project compiles. A test that opens the popup and asserts it is showing would also pin down the behavior.